On the names detail screen, the recitation button leaks audio players. After play and stop, the next tap builds a fresh player but never frees the old one, and it probably does not start the new one either. Closing the screen only stops a player that is still playing and never frees it. Each play/stop cycle and each closed screen should leave no player held, and a tap after stopping should really play again.

In NamesDetailActivity the playbutton_firstkalma handler toggles. If mp is playing, it calls stop() and reset() and restores the play icon. Otherwise it shows the pause icon and assigns a new MediaPlayer.create(...) to mp. The old instance is not released, and I see no start() on the new one there. onDestroy stops and resets only when isPlaying() is true, so a stopped or idle player is never released. Every stop-then-play cycle leaves an orphaned native player behind, and so does leaving the screen.

The fix is small and local. In the else branch I release the old mp before creating its replacement, then call start() on the new one. In onDestroy I release mp whenever it is non-null, whatever its state, and null it out. I keep stop/reset in the playing branch rather than releasing there, because the next tap releases that player anyway. That keeps the toggle's shape intact.

The test in GuidesTest should pin down the whole lifecycle. I need the activity's controller to drive destroy, so I open the row by clicking it and use Screens.nextController instead of Screens.openRow. I install a ShadowMediaPlayer create listener that collects each shadow, plus a media info provider so the clip can be prepared. Three taps give play, stop, play. I expect exactly two players: the first in END and the second in STARTED. Then pause, stop and destroy should bring the second to END as well.